Each thumbnail in the image grid can only be tapped to open it. There is no way to act on a single image, for example to save just that one. I want image lists to be able to show a per-image button that triggers an action for that image's URL. Lists that don't need the button should look and behave exactly as they do today.

Today ImageAdapter binds each URL by loading it with Glide into the item's image view and wiring a click on that view to onImageClick. The item layout is also being reworked, so the image view is now `image` and there is a `button` next to it. The binder has to follow the new names, or the build breaks. Callers such as PreviewImageFragment still construct the adapter with just the list and the image-click lambda. So I'll add a third constructor parameter, an optional onButtonClick lambda that defaults to null, which leaves existing call sites compiling unchanged.

Visibility is keyed on that null check. When no action is given, the button is GONE. Otherwise it is VISIBLE and invokes the lambda with the bound URL. Because views are recycled, I set the visibility and the listener on every bind rather than only conditionally. That way a stale state can't leak between rows. A test should check both cases: no lambda means no button, and with a lambda, tapping the button passes the exact URL for that position. The `View` import is needed for the constants.